Several checkout UI content holders, such as the loading indicator, are classes or objects that act as composable lambdas. They are typed as composable extension functions on scopes like AnimatedContentScope, and they do not share the common composable-function base that the rest of the code now expects. They should all be declared the same way, so they stay usable as content blocks without building differently from the others.

Right now LoadingIndicatorContent implements a composable function type with AnimatedContentScope as receiver and ButtonStatus? as argument. Its invoke override already takes the scope as an explicit first parameter, p1, followed by targetState. The sibling classes, AnimatedButtonContent, CardPreview, RowButtonContent and ButtonLabelContent, follow the same pattern. I want each of them to extend the shared lowered.ComposableFunction base. I also want each to declare a plain composable function type that lists the scope as its first parameter, which matches how invoke is written.

I could keep the receiver-style supertype, but moving the scope into the parameter list keeps the declared type in step with the existing invoke signatures and with the base class, so I change every holder together. CardPreview has no scope at all, so it takes the base class and keeps its plain `@Composable () -> Unit` type. I also add a material import in this file; what that single-letter name refers to is unclear, so I need to confirm it resolves. A test should check that each holder still works as content for AnimatedContent, Row or Column, and that the loading indicator renders for both null and non-null ButtonStatus.